In the project business logic, `Insert` keeps the ID it returns in a variable named `iPos`, and its doc comment says it returns `iPos`. That name suggests a cursor position rather than a project ID, which misleads readers. The value should be named for what it is, with behaviour unchanged.

`Insert` builds an INSERT into Projects and executes it. It then queries SELECT MAX(ProjectID), moves the cursor to position 0 and returns that integer. On an exception it logs and returns the initial 0. The local holding the result is called `iPos`, and the Javadoc `@return` repeats that name. Because the code also calls `cursor.moveToPosition(0)`, a reader can easily take the value for a row position instead of the new project's ID. Callers probably use the returned value as a ProjectID.

I am renaming it to `projectId` and updating the `@return` text to match. This is a pure rename, in line with similar renames across the other business-logic classes. The SQL, the MAX query, the 0 default on failure and the cursor close in finally all stay as they are. The signature is unchanged, so callers need no edits. No new test is needed beyond confirming that `Insert` still returns the highest ProjectID after an insert, and 0 when an exception is caught.